Collecting modules loops forever and overflows the stack when modules include each other in a cycle. It also re-walks shared sub-modules that are already collected. A duplicate definition reports a NetworkException, which has nothing to do with networking and misleads anyone debugging it. Cyclic graphs should resolve, and the error should describe the bad state.

Today collectInto adds every module to the result set and then always recurses into its includedModules, whether or not the module was already there. If module A includes B and B includes A, the recursion never ends and the stack overflows. In a diamond-shaped graph the shared descendants are walked again, which wastes work but is still correct. MutableSet.add returns false when the element is already present, so I can gate the recursion on that return value. This fixes cycles and skips repeat visits without keeping a separate visited set. Self-inclusion is covered by the same check. A test should build a two-module cycle and a self-including module and assert that collectModules returns each module exactly once without overflowing.

Separately, throwAlreadyDefined throws NetworkException for what is really a container configuration conflict. IllegalStateException fits better, and I keep the message text unchanged. I still need to check whether any caller or test catches NetworkException from this path, because those would need updating.